Loading addresses in OrgUseCase can go wrong in two ways. The busy flag is cleared before the background fetch finishes. If the gateway throws, the output port never hears that the load failed. The flag should reflect the real fetch, and every outcome should report back.

Right now the method submits a task to mTaskExecutor that calls mGateway.toGetAddress(). It then reports success for a non-null list (empty counts as success) or failure for null. But isWorking = false runs on the calling thread right after submit, so the flag drops while the fetch is probably still running. That lets a second request slip in. Also, if toGetAddress throws a RuntimeException, the task dies and neither getAddressSuccess nor getAddressFailed is posted, so the UI is left waiting after toStartGetAddress.

I'll wrap the task body in try/catch/finally. The existing null and non-null branches stay as they are. A RuntimeException posts getAddressFailed through mResponseHandler, and the finally block resets isWorking inside the task. That way the flag clears only after the fetch ends, on every path.

I'm not catching checked exceptions or Throwable. Errors should still propagate. I still need to check whether isWorking is volatile, since it is now written from the executor thread.

Tests should cover four things: an empty list yields success, null yields failure, a throwing gateway yields failure, and isWorking stays true until the task completes.